The AnyThink native banner adapter no longer fits the shared mediation layer. The interfaces, event type and placement model have been consolidated into single packages, and the common reporting base class and loader have been renamed. Sibling adapters (interstitial, feed, splash) are already being moved to that shared surface, but this one still refers to the old packages and method names, so it will not compile or plug into the loader. It should work against the consolidated API while keeping its load, render, impression, click and error reporting exactly as they are.

Today `NativeAdAdapter` extends `AdAdapter` and implements `BannerAd` and `AdAdapterContract` from `ads.mediation.core.api`. Its `AdEvent` comes from that package's `event` subpackage, and the constructor takes an `AdPlacement`. It drives an `AdLoader<NativeAd, BannerAd.AdCallback>` through `show` and `bindEvent`. The loader calls back into the adapter through `renderAd` and `onAdError`. Reporting goes through `report(...)`, and the per-impression key comes from `buildKey(code, showId)`. All of these names belong to the older, scattered layout.

The sibling adapters show the target layout. `AnyThinkInterstitialAdapter`, `NativeFeedAd` and `AtSplashAdapter` all extend `AdEventReporter`. Each takes an `AdInfo` from `sdk.core.ad.net.model`, imports its contracts from `ads.mediation.api` and `AdEvent` from `app.ads.callback`, calls `adLoader.attach(...)`, and implements `showAd`, `notifyError`, `reportEvent` and `buildAdKey`. `NativeFeedAd` is the closest match because it is also a `BannerAd`. It uses `showWithFallback(container, callback, flag)` for the three-argument entry point and `showAd(holder, callback)` for the loader's render hook. The plan is to rename this adapter's members to match that surface rather than add bridging methods or keep the old names alongside. Bridges would leave two vocabularies in the codebase, and the base class and interfaces are changing anyway.

This needs care because of one name clash. The adapter already has a `showAd(ViewGroup, AdCallback, boolean)` entry point, and the loader contract now wants `showAd(NativeAd, AdCallback)` for rendering. So the three-argument method becomes `showWithFallback`, and the old `renderAd` takes the name `showAd`. The two remain overloads with distinct parameter lists, so `@Override` still binds each to the right interface method. I also need to update the internal call in `show`, which must now go to `showWithFallback`, or it would fail to compile. `show` keeps passing `false`, so `adLoader.reset()` still runs before `attach`, exactly as it did before `show`.

The rest is mechanical but has to be complete:
- `release` becomes `destroy`, with its body still empty.
- `bindListener` becomes `setEventListener`, and it calls `adLoader.bind`.
- `onAdError` becomes `notifyError`, still reporting first and then calling `adCallback.onError` when the callback is non-null.
- Every `report(...)` in the impression and click listeners becomes `reportEvent(...)`, with the same encoded arguments passed through untouched.
- Both `buildKey` calls in the impression and click paths become `buildAdKey`, so the keys handed to `PrireTraManager.incrementShow` and `incrementClick` keep the same inputs.

The constructor still forwards `(slotConfig, placement, activity, false)` to super, now with an `AdInfo`.

Other pieces probably also need a look. Any factory or registry that constructs `NativeAdAdapter` with an `AdPlacement` has to pass an `AdInfo` instead. Callers invoking `release`, `bindListener` or the old three-argument `showAd` on this type need updating. I also need to confirm that `AdEventReporter` actually provides `reportEvent`, `buildAdKey`, `trackAdInfo` and the `reportBuilder` field this class relies on. I'll leave the `ATNativeAdView` rendering body inside the render hook alone.

For tests, the first check is that the module compiles against the consolidated packages. Beyond that, a test with a stubbed loader should cover the following:
- `show` resets the loader and then attaches with the given callback.
- `showWithFallback(..., true)` skips the reset.
- `setEventListener` forwards to `bind`.
- `notifyError` emits one report and invokes `onError` with the same code and message, and tolerates a null callback.
- The impression and click listeners produce the same keys and counter updates as before.